Several files import ContextCompat under an alias, `a_2`, and one imports Markwon as `f_2`. These names are opaque and make colour lookups and markdown calls hard to read and search for. The imports should go back to their real class names, with no change in behaviour.

In MentionItemView, `ContextCompat` is imported as `a_2`. The fallback branch uses `a_2.getColor(context, R.color.grey_1)` to give the user label grey text when the avatar value can't be used as a hex colour. The alias is unclear and does nothing useful. Nothing in the file clashes with the real name, so I drop the `as a_2` clause and call `ContextCompat.getColor` directly. The `Color.parseColor` branch stays as it is.

The same alias appears in TextMessageView, PickerFragment, TextStyler and SphereMessagingService. OnboardingNotification has `f_2` for Markwon. I rename all of them together so the codebase is consistent. Any other aliased import of these classes still needs a search. Because import aliases are compile-time only, the compiler is the real check here. Existing UI tests should show the same colours as before. No new tests are needed, only a clean build and a search confirming no `a_2.` or `f_2.` references remain.